The helper that holds a keyword's accepted tag spellings (plain, rsb:, api:, arc:) is named as if it dealt with scheme endpoints, which misleads anyone reading the command classes. The naming should say it resolves tag names, with no change in behaviour.

Every keyword command, including ElseClause, BreakElement, CatchElement, IfTag and FeedElement, keeps a static SchemeEndpoints built from four spellings such as "else", "rsb:else", "api:else" and "arc:else". It calls resolveEndpoint(element) to get the label it uses in error messages and elsewhere. IfTag's no-arg constructor also calls resolveEndpointByKey(""). Nothing here involves endpoints. These are alternative tag names for one keyword, so I am renaming the type to TagNames and the methods to resolveTagName and resolveTagNameByKey.

The rename has to cover every user at once, or the build breaks. That includes the ElseHostCommand constructor parameter and any files not listed here, so I will search the whole project for the old names. The constructor arguments and the way each command uses the resolved name stay exactly the same, so behaviour should not change. A test should check that each prefixed form still resolves to the matching name, for example "arc:else" giving "arc:else". It should also check that the attribute-error messages in ReturnCommand and ContinueCommand still carry that name.